The media tests miss several faults in the settings screen and screenshot flow. On the settings screen, if an audio toggle cannot be sent, for example because no camera is open, the checkbox stays stuck and later toggles are quietly undone. After the screen is paused and resumed, it should still react to events. Turning audio off should actually stop playback. A screenshot taken with no camera folder should report a failure and not pretend to succeed. These paths need test coverage so the fixes stay fixed.

Right now the audio checkbox in SettingActivity clears audioMonitoringOpEnabled before it calls sendMessage. If the send throws, the flag is never set back, so every later toggle is reverted. The fix sets the flag back in the catch. I want a test that opens the video view as "alice" with no camera open and builds SettingActivity. It resets ShadowToast, clicks audio, and waits until the player reports audio playing. Then it clicks again. That should give two toasts, one per failed send, and audio should no longer be playing. If the flag stays cleared, the second click is undone and the test fails.

The existing settings test builds the activity with a plain setup. I'll take it through pause and resume first. That checks that the screen takes events back when it is shown again, which is probably where it registers as the UI controller. I'll also assert that audio is not playing once audio input is switched off. Checking only the camera-side state misses a player that keeps going.

For screenshots, the test presses the button once storage is mounted but before the DCIM folder exists. It should then see the SCREENSHOT_FAIL toast. Only after that does it create the folder and press again. This changes scanned(). Today it returns the first media-scan broadcast, which could be a stale one from an earlier attempt, so I'll have it return the last one. I'll also wait until the file it names exists, not just until a broadcast has appeared. A scan broadcast can likely arrive before the file is really there, and the assertions on its parent and its IMG-date-time name need the real file.

Other pieces change along with this. VideoView's adapters stop being static. Because of that, the reflection hack in StandIns that cleared myAdapter and eventListAdapter between tests has to go, or it will fail against instance fields. Apart from the audio state, the new test should pin down the toast count exactly at two. That way a stuck flag, which would still show one toast, or an extra retry cannot pass unnoticed.